Tapping the terms-and-conditions entry on the profile tab does nothing. Its click branch is empty, so users cannot read the rules from there. It should open the same rules reading sheet that the terms link on the phone-number signup step is meant to show.

In ProfileTabFragment, onClick dispatches on the view id. The phone-number include opens the contact-us screen, and the profile image calls visitProfile. The branch for includedTermsAndConditions.constParentInclude is empty, so the tap is swallowed silently. The txtTermsAndConditions case in SetPhoneNumberFragment is empty too, so neither entry point shows the rules.

I'd rather not build the bottom sheet inline in each fragment, or route it through intentProfileActivity as a separate settings screen. Instead I'll add a shared helper in Utils, showBottomSheetReadingPsalms, that takes a FragmentManager, and call it from both places with requireActivity().supportFragmentManager. That keeps the sheet's tag and construction in one place, and Utils needs importing here. The tests should tap the terms item on the profile tab and on the signup phone step, then check that the rules sheet fragment (probably BottomSheetReadRulesFragment) is added to the activity's fragment manager.